When someone sends feedback from the settings screen and the server cannot be reached, the user should be told "反馈提交失败" and the feedback screen should close. Today this failure path is not pinned down, so a silent or stuck screen could go unnoticed.

The settings tests already cover the version check. The feedback path, which opens `FeedbackAct` from `systemSet06`, has no test for what happens when sending fails. I still need to look at how `FeedbackAct` handles a failed submission. My guess is that only the success case ends with a message and `finish()`, and the failure case may leave the user on the form with no word. Whatever the fix needs to be, the handler must toast "反馈提交失败" and close the screen. Closing matches what happens after a send, instead of leaving a half-done form.

For the test, I open the feedback screen through the settings item with `Phone.next`. I fill `feedcontent` with real text so that any empty-content check cannot be what ends the screen. Then I take the server away with `Phone.off()` and press the send button, tag 0 inside `FeedBackRe`. The request runs off the main thread, so I wait with `Phone.until(feedback::isFinishing)` and only then check the latest toast. `Phone.on()` goes in a finally block so a failed assertion cannot leave later tests with no server.